The Var-to-Const2 chain folds the rules stored under const1425 for a variable with a step whose name does not say it belongs to that chain. It should fold with a step that plainly applies aux_$Var$To$Const2_0_2, so each chain keeps its own logic.

Today bigchain_$Var$To$Const2_0_0 accepts only Var(name). It builds a tuple of the rules and the input and hands it to foldl_1_0 with lifted5375.instance. The name lifted5375 says nothing about Const2. The Const1 chain uses lifted5386 and lifted5387, which are just as opaque. The old lifted5387 matches a pair (arg, Var(project)) and dispatches to aux_$Var$To$Const1_0_2. I suspect the Const2 fold step is mixed up with, or too easy to confuse with, the Const1 helpers, though lifted5375 itself still needs a look. Rather than patch lifted5375 in place, I am giving each chain its own explicitly named fold step. That step is lifted5375_002. It matches a two-element tuple (lhs, Var(name)) and checks the constructor by identity against Main._consVar_1. It calls aux_$Var$To$Const2_0_2 with lhs, the name and the whole Var term.

The Const1 chain moves to lifted5386_002 and lifted5387_002 to match, and the doc comments need updating. Any term other than that tuple still returns null, so the strategy fails the same way. A test should fold Var-to-Const2 rules over a Var and confirm that the Const2 aux runs. It should also confirm that a non-Var input, or a wrong tuple shape, still fails. The Const1 chain's results should stay the same.